Some helpers that read the ship manual's pages, and the suit's oxygen bar width, contain casts the compiler already infers. They add clutter and likely trigger IDE "redundant cast" warnings. The code should read cleanly while page counts, page texts and bar widths stay exactly the same.

In `ShipManual`, both `pageCount()` and `pageTexts()` call `create().get(DataComponents.WRITTEN_BOOK_CONTENT)` and cast the result to `WrittenBookContent`. The component lookup is probably typed through the component type's generic parameter, so `get` already returns `WrittenBookContent` and the cast does nothing. I'll drop it in both places rather than pull the lookup into a shared helper or a local variable. That keeps each method a single expression and changes nothing else. If the component is missing, `get` returns null and `.pages()` throws, with or without the cast, so that behaviour is unchanged. The fact that `pageCount()` rebuilds the whole book on every call is a separate matter, and I'm leaving it alone.

The same cleanup applies in `SuitItem.getBarWidth`. `13.0f * oxygen(stack)` is already a float, so dividing by `CAPACITY` stays floating-point without the explicit `(float)`. Rounding is unaffected: 6000 of 12000 still gives 6.5, which rounds to 7. Tests should check that the page count and page texts are unchanged, and that the bar width for that half-full case is 7.